In the member selection list, a ticked member checkbox does not stay ticked. Each time a row is redrawn, for example after scrolling or after the list refreshes when the selected count changes, the checkbox goes back to its layout default. The user sees the selection vanish even though the "已选择" count still includes that member. Redrawn rows should show the state the user last set for that position, so the list and the count agree.

Right now `getView` inflates a new row on every call and never restores the checkbox, so it always starts at the layout default. The `onCheckedChanged` callback only forwards the position and state to `onCheckBoxChangeListener`. Nothing in the adapter remembers that state. `checkedMap` is declared and has a setter, `setCheckedMap`, but it starts out null and the adapter never reads it or writes to it. So when the list is redrawn, for instance after the hint count updates, row 0 comes back unticked while the count says three people are selected.

I'll make `checkedMap` the adapter's record of checkbox state. I'll initialise it to an empty HashMap so it is never null unless a caller passes null to `setCheckedMap`. In `getView` I'll apply `setChecked` only when the map holds an entry for the position, so rows without an entry keep the layout default. The write goes into the map before the listener runs, so anything the listener redraws already sees the new value. The order also matters on the other side: I restore the state before attaching the new `OnCheckedChangeListener`, so restoring it does not record the value again or re-notify the listener.

The map is keyed by position. If the data list is replaced, old entries could point at the wrong members, and callers of `setCheckedMap` should be checked for that. The write also assumes a non-null map, so a caller that passes null would still break it. The test should tick row 0, wait for the list to settle, then assert that the redrawn row's checkbox is still checked and that the hint reads three selected.